The ad download service misbehaves in several ways. When the server sends no file length, the notification shows a negative percentage. A failed download that still has retries left just sits there and is never restarted. Once the last retry fails, the progress notification stays in the status bar. Deleting a task does not stop its download thread. A failed rename is reported as success. The list screen's broadcasts can also clash with task changes, and the update timer keeps running after the service is destroyed. Downloads should report progress honestly, retry, stop and clean up reliably.

The service keeps downloads in `taskList`, a plain `LinkedHashMap`. It also runs a timer (`mTimer`) that walks the tasks, updates each notification's progress bar and calls `sendBrodcast`. `sendBrodcast` iterates `taskList.keySet()` to build the map it sends to the list screen. That read happens on the timer thread, while tasks are added and removed from other threads, so the iteration can race with changes. I'm wrapping the map with `Collections.synchronizedMap`. That only covers single calls, so the loop in `sendBrodcast` also needs to hold the map's monitor. Any other iteration over `taskList` still needs a look to check it synchronizes the same way. `onDestroy` never cancels `mTimer`, so the timer outlives the service. Cancelling it there, guarded for null, fixes that.

The negative progress comes from `fileTotalSize`. When the connection reports no length it is probably -1, so `downloadedSize / (fileTotalSize * 1.0) * 100` goes negative. I'll clamp the value to 0 while downloading. In the thread, when the read loop ends and `fileTotalSize` is still negative, I'll set it to `downloadedSize`. The finished task then computes as 100%, without any special case in the display code. The existing cap that shows 99 while the value is 100 is left as it is.

The status handling has two gaps. There is a branch for FAILED with `retryCount >= MAX_RETRY_COUNT` that toasts and removes the task, but FAILED with retries left falls through to nothing. I'll add a branch that calls `startDownloadData()` again. I still need to confirm that `startDownloadData` actually picks up failed tasks and that `retryCount` is incremented somewhere on each failure; otherwise this loops forever. In the final-failure branch the notification is never cancelled. That matters because of a flags bug: `FLAG_ONGOING_EVENT` is assigned and then overwritten by `FLAG_AUTO_CANCEL`. Once I OR the flags together, the notification really becomes ongoing and cannot be swiped away. So I'll call `manager.cancel(appTask.notificationId)` on final failure.

There is also a selection race. `startDownloadData` starts the thread and bumps `downloadingCount`, but the status only becomes ING once the thread gets going. A timer tick in between could select the same task again. Setting `downloadStatus = DOWNLOADSTATUS_ING` before `start()` closes that window.

In `AppDownloadThread`, `isContinue` is written by whoever deletes a task but is never checked in the read loop. I'll make it volatile and return from the loop when it turns false. Whether the streams are closed on that early return still needs a look at the surrounding finally handling. `tempFile.renameTo` returning false is currently ignored and the task is marked SUCCESS. Throwing an IOException instead should send it down the existing failure path; I need to confirm the catch sets FAILED. I'll also flush `bos` before the rename so the file on disk is complete when it moves.

Tests should pin down several cases. A download with no content length shows 0% while running and 100% internally when done. A failing URL is restarted until the retry limit, then the toast appears and the notification disappears. A deleted task's thread stops writing. A rename failure ends as FAILED, not SUCCESS. A task is never started twice from one selection.